Two kinds of ApiResponse objects lose their contents when they are built. The response constructor that takes a payload, a token, an entries list and a second byte array keeps none of them, so code that copies a response with converted entries gets back an empty object. The constructors that take three, four or five values keep them only as sources, so callers that read first, second and third get nothing. Each constructor should keep the values those callers read.

At present the four-argument constructor (byte[], String, List, byte[]) has an empty body, so payload, token and entries all stay at their defaults. AddonSessionManager.withConvertedEntries probably builds a new response through it and expects the payload and token to carry over alongside the new entries. I have it assign value1 to payload, string to token and list to entries. The second byte array has no field I can name for it, so I leave it unused rather than guess. For the value constructors, only sources is filled today. BackgroundTask reads first, second and third, so the three-argument constructor sets those fields too.

The four- and five-argument constructors could copy the three assignments themselves. I chain them to this(first, second, third) instead and then overwrite sources with the full array, so the first/second/third logic lives in one place. The order matters: sources has to be replaced after the chained call, or it would hold only three entries. I also need to check that the first, second, third, token and entries fields exist on this class or on ScreenInfo with compatible types. I update the class comment to describe the new behaviour. A test should build each constructor and check sources length and order, first/second/third, and that payload, token and entries survive on the response constructor.